The home feed product card still uses the mall module's own image loading helper, and it pulls its drawable and id resource classes from the mall root package. Other holders are being moved to the shared common image loader and to a single `com.gallafen.mall.res` resource package. This card should do the same, so that image loading goes through one common entry point and resources resolve from one place. Its image behaviour must not change: placeholder, orientation and load size stay as they are.

In HomeFeedsProductViewHolder, when the product has a goods image DTO, the holder reads the image URL. It gets an `ImageOptions` from `ImageLoaderHelper.INSTANCE.newOptions()` and sets a 3:4 or 4:3 placeholder depending on `isLongPinc`. It sizes the load to `HomeFeedsDataAdapter.ITEM_WIDTH` by the slot height picked earlier, then calls `display`. The placeholders come from `com.gallafen.mall.DrawableRes`, and ids come from `com.gallafen.mall.IdRes`. The goods list holders are moving to `com.gallafen.common.imageloader.ImageHelper`, the `Options` type and the `com.gallafen.mall.res` package, so this file is left on the old helper and the old resource location.

The fix is a straight swap. I import `DrawableRes` and `IdRes` from `com.gallafen.mall.res`, and I import `ImageHelper` in place of `ImageLoaderHelper`. The options variable becomes `Options` from `com.r2.diablo.arch.component.imageloader`. The call goes through `ImageHelper.INSTANCE.newOptions()` and then `ImageHelper.INSTANCE.load(imageView, imgUrl, options)`. I could leave a thin adapter around the old helper, but the other holders call `ImageHelper` directly. Direct calls keep one pattern across the codebase and let the old helper go away later. I keep the `setPlaceholder` and `setSize` calls exactly as they are. I am assuming `Options` offers the same setters, and the other holders' use of `setPlaceholder` and `setSize` on it suggests that holds. I also need to confirm that `DrawableRes` in the new package still defines `img_default_3_4` and `img_default_4_3`, and that `IdRes` keeps the ids this holder uses.

The null check on the goods image DTO stays, so cards without an image still skip loading. Other callers of `ImageLoaderHelper` and the old resource classes probably need the same move before those classes can be deleted. A test should bind both long and normal cards and check that the placeholder matches the orientation. It should also check that the requested size is `ITEM_WIDTH` by the computed height, and that nothing loads when the DTO is null.